The plan-change result callback is hard to read and fragile. It handles the request's outcome through raw, untyped callback signatures and unclearly named types and accessors instead of the standard Kotlin result and LiveData types the rest of the plan-change screens now use. I want it written in terms of the Kotlin result type and the view model's typed load-state LiveData, with the same visible behaviour: success marks both load and purchase states SUCCESS, and failure shows the error, then marks both FAILED. This keeps the screen consistent with its bindings and fragments.

Today `ResultHandler` extends a raw `Lambda`, implements a raw `Function1` and returns `Object` from `invoke`. It casts the incoming result to `z.i`, reads an unclearly named field `a_4`, and treats anything that is not a `z.i.a` as success. It then calls the static `z.i.a(value)` to decide whether there is a failure, and passes `ExtensionsKt.errorOrNull(value)` to `owner.showError`. The local that holds `owner.loadState` is declared as type `t`. None of this says what the types mean. The bindings and fragments around it are moving to `MutableLiveData<ChangeMyPlanViewModel.LoadState>` and to the `loadState` and `purchaseState` properties, so this class is the odd one out.

I plan to keep the two independent checks and their order exactly as they are, because the observers rely on that order. The first check publishes SUCCESS to both states when the value is not a `kotlin.Result.Failure`. The second check, when an exception is present, calls `showError` first and then publishes FAILED to both states. The unwrapping, the exception lookup and the error extraction go through the `ResultUtils` helpers, not through ad-hoc casts. That keeps the knowledge of how Kotlin boxes its result in one place. The generics become `Lambda<Unit>` and `Function1<Object, Unit>`, and `invoke` returns `Unit`. I still need to check that the tail of `invoke` returns `Unit.INSTANCE` and that `ResultUtils` actually offers `value`, `exceptionOrNull` and `errorOrNull` with these semantics.

The two branches should stay mutually exclusive: a failure must never also publish SUCCESS. A test should cover two cases. A successful result sets both `loadState` and `purchaseState` to SUCCESS and never calls `showError`. A failure calls `showError` with the extracted error and then sets both states to FAILED.